When activating a package from the details screen fails, the same error is reported to the user twice. Also, for codes 00000006, 00000007 and 00000008, which trigger a re-login and retry, the failure is shown and the activate state is set to false even though activation is still being retried. Each real failure should be reported exactly once, and a code that leads to a re-login retry should not report a failure at all. The same behaviour is wanted on the my-flow screen.

In `activePackage`'s `_onError` handler, the first check treats 01040107 and 01040076 as success and sets the activate state to true. Every other code goes to an else arm that calls `ServerErrorHandler.handleErrorCode` and `mView.setActivateState(false)`. Then the branch chain further down runs. Its final else calls `handleErrorCode` again before it splits into the re-login codes 00000006/7/8 and the real failure path, and the failure path also sets the state to false. So a plain failure is reported twice, and a code that is about to be retried through re-login already shows an error and a false state.

I'll cut the early check back to just the success case and remove the extra `handleErrorCode` at the top of the final else. Reporting then happens only in the innermost failure arm, next to the existing `setActivateState(false)` and the registration of the seed-network limit as false. I considered keeping the early block and just skipping the re-login codes there. But that would leave the reporting split across two places, and the branch chain already tells success, re-login and real failure apart.

The other presenter, `MyFlowPresenter`, has the same early report-and-false pattern, and it gets the same change so the two screens agree. A test should check three things. The success codes set the state to true without calling the handler. The re-login codes call neither the handler nor `setActivateState(false)` before retrying. Any other code calls `handleErrorCode` exactly once and sets the state to false.